The blur helper leaks native memory: every call creates a RenderScript context, allocations and a blur intrinsic, and none of them are ever released. When blurs are repeated, resources pile up. The output bitmap should also be a fresh, empty buffer of the right size rather than a copy.

Right now the blur method scales the source image down into inputBitmap. It then builds outputBitmap with Bitmap.createBitmap(inputBitmap). Depending on the platform, that call can hand back the same instance or a copy that still carries the input pixels. After that it creates a RenderScript context, the tmpIn and tmpOut allocations and theIntrinsic, and it runs the blur and copies the result into outputBitmap. Nothing is destroyed afterwards, so each call leaks native RenderScript objects until finalization, which may come late or not at all.

I'll build the output as a blank bitmap with the input's width, height and config. That makes it a distinct buffer that tmpOut fills completely. After copyTo I'll destroy tmpIn, tmpOut and theIntrinsic, then rs last, since the others belong to the context. I'm not caching the RenderScript context across calls, because that would need lifecycle handling the helper doesn't have. A test should check that the returned bitmap has the scaled dimensions and is not the same instance as inputBitmap, and that calling the method many times in a row keeps working.